The view binding classes for the health-style calendar history dialogs and record screens look up their child views through a nested `ViewIds` class on the app's `R`. That class is probably not what the resource build generates, so these bindings fail to compile. They should use the app's real view ids, so the dialogs and screens build and bind their views again.

Right now `DialogHealthCalendarHistoryBinding` imports `R.ViewIds`. It assigns `ViewIds.iv_back`, `ViewIds.rcv_history_calendar` and `ViewIds.tv_toolbar_title` to the local `int id` inside the `missingId` block before each `findChildViewById` call. View ids normally sit in the nested `R.id` class, so the `ViewIds` references probably do not resolve. Several sibling bindings have the same problem, some through `R.ViewIds.*` and some through the import. All of them, plus others I still need to check, need the same fix.

The code suggests a shortcut: import `R.id` and write `id.iv_back`. That fails because the method already declares a local `int id`, and the local would shadow the imported class. So I will write the fully qualified `R.id.*` in each spot. I will replace the `ViewIds` import with a plain import of `R`. That duplicates the existing `R` import, which is legal but redundant and can be tidied.

The order of the checks stays the same, so the first missing view is still the one reported. The `FrameLayout` cast on `iv_back` is also unchanged. A test should confirm that the project compiles and that each binding binds its inflated layout. It should also confirm that a layout missing a view raises an error naming the first missing id in the iv_back, rcv_history_calendar, tv_toolbar_title order.